Re-tapping the job tab while it is already showing should refresh the job list. Today it does nothing until the "found" tab has been opened at least once, so a user who never visits that tab can never refresh jobs this way. The refresh should happen whenever the job page is present and the found page is not in the middle of loading. A few other housekeeping problems in the same activity also need fixing: the crash-reporting scene tag may not be set reliably, the sound pool is never released, and each "press back again to exit" leaves a timer thread running.

In the job tab's click handling, the refresh guard checks `liveFragment != null && canRefresh`. `liveFragment` belongs to the found tab, so until that tab has been opened no `RefreshJob` is ever posted, even though `canRefresh` starts out true. The condition should depend on the fragment being refreshed, so I am changing it to `jobFragment`. I am keeping `canRefresh` as it is: it still reflects the last state liveFragment reported, so a found page that is mid-load still blocks the refresh. I am also rewording the comment to say this. The test needs to pin down the new sequence. The first job-tab click on tab 1 now posts a `RefreshJob` with tabId 1. While the live WebView is between onPageStarted and onPageFinished, further clicks post nothing. After onPageFinished, a click posts a second event, and the job WebView's reload count goes to 2, probably because that event drives the reload.

The other fixes are small. `initViews` passes `context` to `CrashReport.setUserSceneTag`. That field may not be assigned yet at this point, which is worth confirming, and the activity itself is a valid Context, so I am passing `this`. `soundPool` is never released, so I am adding an `onDestroy` that calls `release()` after `super.onDestroy()`.

In `exitBy2Click`, each first back press creates a `new Timer()`. A Timer keeps its own thread alive until it is cancelled, so I am keeping a reference to the timer and cancelling it inside the task once it has cleared the flag. The task runs on that timer thread while the UI thread reads `exiting`. I am marking the field volatile so the reset is visible on the UI thread and a later press is treated as a first press again.